Image downloads in Load_Bitmap give no sense of how far along they are. While the load animation (Anim_Load) is running, the user sees nothing that tracks the bytes actually received. The image's horizontal scale should follow download progress, from 0 to 1. When the server does not report a length, the image should be left alone.

Today Load_Bitmap reads the image stream for a URL and decodes it, and it only talks to the UI through myHandle_Bitmap_load. Nothing is reported between opening the connection and finishing the decode. To show progress, I need a hook on every read. A FilterInputStream subclass is the least intrusive choice. I wrap the download stream with the expected length and the target ImageView, so the decoder code stays unchanged. Polling a byte count from another thread would need shared state and timing, which I want to avoid.

The wrapper overrides read(byte[], int, int). It counts only positive reads and only when Anim_Load is set and the length is above zero. That skips the -1 case for an unknown length and also the end-of-stream -1. The reported fraction is clamped to 1.0, since the server's length may be lower than the real body. Each report goes to myHandle_Bitmap_load with arg1 2 and a list holding the view and the fraction.

A few things still need a look. I have to check that the handler has a case for code 2 that sets the X scale. I also have to find where the stream gets wrapped, using the connection's content length. The single-byte read() is not overridden, so it is probably not counted, and I need to confirm the decoder uses the array read. A test should check that the fractions only increase, stay capped at 1.0, and that nothing is sent for length -1.